When a passenger has no saved extra-card map and a second ID card is saved for them, the card is silently lost. Saving a card should always leave the passenger with that card stored, so it shows up later in the other-card information string.

Right now saveMultipleCard returns void. When cardList is null it builds a fresh LinkedHashMap and puts the card in it, but that map exists only inside the method. Java passes the reference by value, so the caller's field, such as passengerExtendModel.multipleCardListMap, stays null and the card is dropped. The fix that fits the existing null handling is to return the map and have callers assign the result back. The alternative is to make callers create the map before the call, but that spreads the null check across every call site. Returning the map keeps the null handling in one place.

For an empty puindex or a null card, I give back the incoming map unchanged, which may itself be null. Every existing caller has to be checked and changed to store the returned map, or the bug stays at those sites. My test starts with a passenger whose multipleCardListMap is null. It saves an ID card under "1", assigns the result back, and asserts that getMultipleOtherCardInforStr shows that card's type and number.